In EncryptUtil, the encrypt and decrypt stream helpers put the cipher stream into a local variable and then return that variable on the next line. This adds noise and usually trips static-analysis warnings. The helpers should return the streams directly and behave exactly as they do today.

The encrypt helper builds a Cipher from key, iv and ENCRYPTMODE. It wraps the output in a Base64 encoder stream and then creates a CipherOutputStream, stored in cos, which it returns at once. decryptFilestream does the same for reading: it builds a CipherInputStream over dis with the decrypt cipher, stores it in cis, and returns it. Neither local variable is used again before the return, so each is a pure temporary. Analyzers commonly flag this pattern, and it makes the methods a little longer to read.

My plan is to return the new CipherOutputStream and CipherInputStream directly. The constructor arguments and their order stay as they are. The Base64 wrapper eos and the decrypt-side stream dis stay named, because they are real intermediate steps. Return types and the checked exceptions the methods declare are unchanged, so no callers need editing. Existing encrypt and decrypt round-trip tests should pass untouched, and confirming that is enough.